The widget settings screen and the "my widgets" result callback use bare magic numbers. The result code is written as -1, the EXIF tag is the string "Orientation", and the orientation codes appear as 1, 3, 6 and 8. Comments exist only to explain what these numbers mean. Replace them with the platform's named constants so the code reads clearly and can't silently drift, with no change in behaviour.

Right now `returnResult()` in ActivityWidgetSetting calls `setResult(-1, intent)`, and the KDoc has to say that -1 is RESULT_OK. The EXIF rotation code has the same problem. It reads `getAttributeInt("Orientation", 1)` and then maps 3, 6 and 8 to 180, 90 and 270 degrees. Everything else becomes 0, and a comment explains which numbers are the pure rotations. On the receiving side, MyWidgetsResultCallback compares `getResultCode() == -1` and carries a comment explaining that -1 means Activity.RESULT_OK.

The values are correct. The risk is readability: a reader has to trust the comments. I'll switch to `RESULT_OK` (inherited from Activity), `ExifInterface.TAG_ORIENTATION`, `ORIENTATION_NORMAL`, and the three `ORIENTATION_ROTATE_*` constants. The comments then describe intent instead of decoding numbers.

I'll keep the `when` mapping and its `else -> 0` fallback exactly as they are, so mirrored or unknown orientations still give 0 degrees. Behaviour must be identical. That should hold if the ExifInterface import is the class whose constants match the numbers used before; I need to check which import the file actually uses.

In the Java callback I need to add an `android.app.Activity` import so I can compare against `Activity.RESULT_OK`. A cancelled or null result must still leave the current list untouched. Other places that pass -1 as a result code probably deserve the same treatment and still need a look.

Tests should cover three things. A newly added widget's result is accepted and the list refreshes. A cancelled result keeps the current list. Images with EXIF rotations of 90, 180 and 270 still get those rotation values, and mirrored images still get 0.